The calendar, transaction and balance composables in this file no longer build against the current Compose bridge layer. Their text styles and column layouts were written for older types, and the two calendar item labels construct their text style in a way the bridge no longer allows. The file should compile again and keep its current behaviour: the title at 12sp in its colour on one line, the due date at 10sp in its own colour, and the same column layout trees. Until it builds, none of these screens can be run or checked.

This class is a large Function3 whose branches build layout trees by hand. For each column, the code asks ColumnMeasure.policy for a measure policy, reads the compound key hash and the composition locals, and materializes a modifier. It then starts a reusable node, creating it from ColumnLayout.CONSTRUCTOR when the composer is inserting, and applies the setters before closing the node with end(true). The calendar item branch builds two TextStyle values from a Color and a FontSize and passes them to ParcelWriter.basicText.

The failure comes from the local variable types and one constructor call. TextStyle is now an abstract class that wraps a real androidx TextStyle, so new TextStyle(color, fontSize, null, null, 124) cannot compile. The locals typed MeasureSource, ComposableFunction and VerticalArrangement also no longer match what they receive. ComposableLambdaFactory.TOP is now declared as an ArrangementBridge. ColumnLayout.CONSTRUCTOR is probably the NodeFunctionBridge constant, and that class implements NodeFactory. ColumnMeasure.policy probably returns MeasurePolicy2, though I still need to look at its signature before relying on that. These are type-level mismatches only; the order of composer calls is sound and I do not want to touch it.

I add a static factory, TextStyle.of, on the abstract class. It keeps the old argument list: color, fontSize, fontWeight, fontStyle and the defaults mask. That way both call sites only change new to TextStyle.of. Internally it calls BasicTextBridge.textStyleOf with color.value and fontSize.value, and wraps the result. I could make TextStyle concrete again, or build the androidx TextStyle inline at each call site. Making it concrete would go against the wrapper design. Building it inline would spread bridge details through this class, when the factory keeps them in one place.

The caveat is that TextStyle.of ignores fontWeight, fontStyle and the mask. Every call site here passes null, null and 124, which means "only colour and size", so nothing is lost in this file. If a later caller passes a real font weight, it would be silently dropped, so the doc comment says plainly what the method honours. For the nodes, NodeFunctionBridge also needs to implement Key, because ColumnLayout.SET_MODIFIER is stored in a Key local and passed to ComposerUpdater.set. That is probably true for the other setter constants used here as well. Every local is retyped to the declared type of its source, with no casts, so the compiler checks each assignment.

The rest of the change is mechanical. Every MeasureSource local becomes MeasurePolicy2, including columnPolicy, givingColumn, receivingColumn, balanceColumn and eventsColumn. Every ComposableFunction factory becomes NodeFactory, and the two VerticalArrangement top locals become ArrangementBridge. The column that uses a PaddingModifier as its arrangement argument still goes through ColumnMeasure.policy. Whether PaddingModifier fits that parameter under the new signature still needs a look. ParcelWriter.basicText forwards the defaults argument to BasicTextBridge.basicText. So the two calls keep their masks, 0 for the title and 10 for the due date, and their behaviour stays tied to those values.

A test should render a calendar item and check the text. The title should be 12sp in titleColor and limited to one line. The due date text should be 10sp in the colour derived from 2583691263L through AnimationHelper.colorOf, and its default modifier and maxLines should come from the mask. A second check should compose each column branch and confirm the node tree is balanced. Each startReusableNode should be closed, and the balance and events columns should sit side by side under their row.